Every converter activity opens its language preferences with a bare 0 as the mode and compares the SDK level against a bare 13 before calling Display.getSize. These magic numbers need a comment to explain them. Both should read as self-explanatory code, consistently across all converter screens.

In this activity, onCreate opens the preferences file named by filename with mode 0, and a comment explains that 0 means private. The screen-size routine branches on Build.VERSION.SDK_INT >= 13 to decide between the Point-based getSize and the older path. The behaviour is correct. The problem is that the meaning lives only in comments, or, where a comment is missing, nowhere at all. The same pattern repeats in the other converter activities.

I'll use the framework's named values. MODE_PRIVATE is inherited from Context, so no import is needed. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. Both keep the exact same values, so runtime behaviour does not change and the >= comparison keeps the same bound. Because MODE_PRIVATE names itself, the "Mode 0 is private" wording in the comment becomes redundant and should be dropped. The rest of that comment, about "sharedString" and the default language, is still useful. I'll apply the same edit in every converter activity, including the two size branches in the temperature screen. There is no new behaviour to test. A build and a quick check that the saved language still loads is enough.